Code that reads the pay config's style colors uses `styleExtra` as a property on the pay config data and on each bag member, but those classes only offer a function. The pay config screens therefore fail to build. Callers should be able to read `styleExtra` as written.

Right now `ConfigPayData` and its nested `BagMemberVo` each expose `getStyleExtra()` as a function. It runs `parseConfigPayStyleExtra` or `parseBagMemberStyleExtra` on `extra` every time it is called. The callers read `styleExtra` as a Kotlin property, so the names do not resolve. I could change every call site to call the function instead. I would rather declare a `val styleExtra` with a custom getter. Its JVM getter is still `getStyleExtra()`, so any Java callers keep working. Several sibling files in this area are being changed as well, mostly at their call sites, to names that are already declared.

I will keep it as a getter with no backing field so the documented behaviour holds. It still parses `extra` on every access, probably picks up a reassigned `extra`, and stays out of the data class's `equals` and `copy`. A stored or lazy value would cache a stale parse. Tests should cover three things: null, blank and malformed `extra` each give both colors null; valid JSON gives the expected colors; and changing `extra`, if it is mutable, changes the next read.